The recipe-utility helpers have drifted into overlapping, inconsistently named predicates and accessors. This photo-recipe page asks whether a type is "no treat fee" while other pages ask whether it is "patent" for the same decision. The drug row also shows only a bare unit instead of the dose with its unit. The helpers should be consolidated so every page uses one patent-type check and one quantity formatter. That way the option menu, fee display and drug rows behave consistently across pages.

This page makes two type decisions with RecipelUtils.isNoTreatFeeType. One drops "添加到自备良方" from the long-press menu, leaving only "快速开方" and "删除". The other decides whether feeDetailView shows a treatment fee. The record-creation page makes the same kind of decision with isPatent, and the comments there say that patent prescriptions carry no treatment fee and are never saved as a named recipel. So I treat "no treat fee" and "patent" as one concept and unify all callers on a single isPatentType. I am not keeping both names. Two predicates that can quietly diverge are exactly the inconsistency I want gone. I still need to confirm that isNoTreatFeeType never covered any type beyond patent. If it did, this page's menu and fee row would change for those types.

The drug row currently calls getDrugUnit, which probably gives only the unit string. I switch it to getNumWithUnit so the row shows the amount together with its unit. The rename set goes further. getDrugUseType becomes parseDrugUseType and getRecipelTypeName becomes getDrugTypeName on the create page. EditDrugsPage moves from the oddly named U and W fields to context and view. Every caller of the old helper names across the project needs updating, so a grep for leftovers is worthwhile. Tests should pin down that isPatentType is true exactly for patent types, that the menu omits the add-to-own-recipes option only then, and that the treatment fee row is visible for non-patent records.